Weekly events show the wrong day on the event details calendar. For an event that runs on Saturdays, the calendar leaves a different weekday open instead, so a user can pick a day when the event does not run and cannot pick the day it does. The same event's day is read correctly on the buy screen, so the two screens disagree. The details calendar should accept only the event's real weekday, and quick buy should work end to end on that day. The buy test should also confirm that adding tickets past the available stock does nothing.

In EventDetailsActivity, the loop that builds disabledDates walks from sdate to edate one day at a time. It disables every day whose Calendar.DAY_OF_WEEK is not mEvent.day_of_week - 1. The comment there says day_of_week is stored one above Calendar's numbering. But the buy screen treats the value as 1 = Monday through 7 = Sunday, so the two screens disagree. Under the current subtraction, a Saturday event (value 6) maps to 5, which is Calendar.THURSDAY. Thursday stays open and Saturday is disabled. The right mapping is n + 1 for 1 to 6, and Calendar.SUNDAY for 7, because Calendar counts Sunday as 1. I use an explicit ternary rather than modular arithmetic so the Sunday case is obvious to the next reader. I also rewrite the comment to point at EventBuyActivity's convention.

The existing quickBuyOnTheEventCalendarPaysOneTicketType never caught this. It used event 2002 and a plain daysAhead(30), so it only checked that some day could be tapped. It never checked that the wrong weekday is refused. I switch the test to event 2001, which the test expects to be "Noche Electrónica", and probably a weekly event. I take a Saturday about 30 days out through the day(30, Calendar.SATURDAY) helper, whose exact behaviour still needs a look. Then I tap the Thursday two days before it first. That is exactly the day the old mapping would wrongly enable. So asserting that txtShoppingCarDate stays empty after tapping Thursday fails against the current code and passes after the fix. Tapping the Saturday must then fill txtShoppingCarDate with DateUtil.formatLongDateTime of that day.

The Caldroid tapping is the fiddly part. The test has to move the fragment to the date, find the pager page, look up the DateTime in getDatetimeList, and performItemClick on the grid. I now need it twice, so I move it into a private static tapDay(EventDetailsActivity, Calendar) helper. The rest of the flow stays as before: two btnAdd clicks, check txtAmount reads "2", check the buy button's price suffix, buy, dismiss the "Compra realizada correctamente" dialog, and confirm the activity finishes. The price and name assertions change with the event. The button should end in "30€", and myTickets should hold two "Noche Electrónica" entries, one carrying the chosen date string.

Edge cases worth keeping in mind are Sunday events, which are the reason for the ternary, and the loop's rule that a day counts only if sdate's time-of-day moment on it falls before edate. Thirty days ahead should sit inside the fixture's range, but I should confirm that event 2001's dates cover it.

Separately, the stock test already checks that an over-stock row shows "Solo quedan 2 entradas", an amount of 5, and a disabled pay button. I want to pin down that pressing btnAdd in that state does not raise the amount. So I add one click and re-read txtAmount from resumeRow(a), expecting it to stay "5", before the existing remove loop runs.